The channel detail page has to work from the app's current service container. Opening a channel should show its header and its news. Following it there should add it to the followed-channels list, and unfollowing should remove it, so that users can manage the channels they follow.

ChannelDetailActivity currently imports app.core.AppContainer. The tests and the new shared app.core helpers use AppContainer2 (its network and repository) instead. The activity also relies on helpers that the new app.core file provides at package level: the is_followed and name views of NewsSource, MutableStateFlow.set, Context.toast and Context.openNewsDetail. I aliase AppContainer2 as AppContainer, as FollowingActivity does. That keeps every AppContainer reference in the body unchanged, instead of rewriting each call site, and it keeps the two screens consistent. I then import the new extensions explicitly from app.core.

Other things to check: openNewsDetail ignores its extra flags and opens the summary page. is_followed maps to isFollow and name maps to title, so header text and follow labels should come out right.

A test should build the activity from a bundle holding source 101. It should check the title "Daily Globe", the rows, and that Follow turns into Following and updates following_list. From FollowingActivity it should check that clicking the row reopens ChannelDetailActivity for id 101, and that unfollowing removes the channel from the list.